The ApiManager accessors were renamed, and this screen's account-creation flow still calls the old ones. It uses getSiteService, and getUserService with getCountries and getProvinces, so it no longer matches the current API surface. It should go through the renamed accessors so the build stays consistent. Liability-release lookup, country and province loading, and saving the user must behave exactly as they do today.

CreateAccountViewDomain makes four calls through ApiManager.getInstance(). getSiteService().getLiabilityRelease fetches the release for the contact's site id. getUserService().getCountries and getProvinces fill the region pickers, and each keeps its request handle so it can be cancelled. getUserService().updateUser saves the user. The API layer now exposes location requests through getLocationRequests(), user calls through getUserApi(), and the region calls as getWorldRegionCountries and getWorldRegionProvinces. Other callers such as MyAccountFragment and CreateAccountPresenter are being moved to the same names, so this class has to follow or it probably won't compile.

I'm only swapping the call targets. The arguments and listener types stay the same: Integer.valueOf(contact.getSiteid()), country, user, and the Listener<WorldRegionCountry[]>, Listener<WorldRegionProvince[]> and Listener<Void> callbacks. The assignments to countriesRequest, provincesRequest and saveUserRequest also stay, so the cancel-before-reissue logic keeps working, as long as the new methods still return cancellable requests. That needs checking against the new API classes. I'm leaving updateUser as it is on getUserApi. Tests should confirm that each region call still goes to regionListener, that a second load cancels the first, and that a null contact skips the liability-release call.